Several list fragments and activities in the app use parameter, field and local variable names that mislead readers. Some names are leftovers like `sessionId`, `r`, `m` or `pageIndex3`. Others describe the wrong thing, for example `employee` for a service location. In the address-and-item list, the paging and cache methods call their second argument a session id, but callers pass a community id. The names should say what the values really are, so that later changes to paging and caching are less error-prone. Behaviour must not change.

In this fragment, `loadPage` and `queryData` override the shared list base class, and both name their second argument `sessionId`. The sibling fragments treat that slot as a community id. ComplainFragment forwards it to `fetchOrders`, `fetchEvents` and the cached-event lookups, which take a community id. Here the value is never used: `loadPage` records `pageIndex` into `currentPage` and fetches the full list for the user, and `queryData` reads `getCachedServiceLocations(uid)`. The misleading name is still visible to anyone reading the override. I'll rename it to `communityId` so every subclass agrees. I'll leave the base class signature's own naming alone unless it also needs a look.

The other renames here are local. `onItemClick` receives a `ServiceLocation` but calls it `employee`, so it becomes `location`; the body just returns. In `onTaskResult`, the saved result of the super call is `r`. Calling it `handled` makes it clear that the branch for `what == 274` returns the base decision after fixing the scroll position. In `onCreate`, `m` becomes `manager`. None of these names leak outside their methods, so there is nothing else to update. The scroll logic, including the `selectedPosition < adapter.getCount()` bound and the jump to `getCount() - 1`, stays exactly as it is.

Other files get the same treatment in the same sweep: PersonalSpaceListFragment, HomeFragment and EvaluateAndComplainActivity. Their comments need to match the new names. Since nothing changes behaviour, compiling and running the existing list screens is the real check. A test could pin down that, after the list-load result, the selection moves to the end when `scrollToBottom` is set and otherwise returns to `selectedPosition`.